Picking M4B or MP3 as the audiobook format gives a file with the right extension, but its contents are still plain WAV data. Players that expect a real audiobook or MP3 may mishandle it. When M4B or MP3 is chosen, the file should really be in that format.

Today the generation method in KokoroAudioEngine builds the file name from the chosen format, but it always calls WavWriter.writeWav on the samples. The M4B and MP3 radio options therefore only change the extension. Extending WavWriter to cover compressed formats is not realistic, so I'll keep the WAV path for "wav" and send the other formats through FFmpegFrameRecorder. For m4b that means the "ipod" muxer, AAC, and the brand set to "M4B ". For mp3 it means the "mp3" muxer with the MP3 codec. In both cases it is mono at SAMPLE_RATE, fed from a ShortBuffer over the short samples. The build probably needs the javacv/ffmpeg dependencies added, and that still needs a look. I'll also lower the FFmpeg log level to errors.

The test should generate with rbM4b and check that the extension is .m4b. It should check that bytes 4–11 read "ftypM4B ", which pins the brand, and that the file is non-trivial in size. Then, after deleting that file, it should generate with rbMp3 and accept either an ID3 header or an MPEG frame sync at the start.